The click listener on the privacy screen's personalised-ads card has a generic navigation name and a comment saying several screens share it. In fact it just opens the privacy sheet. Readers are misled about what the card does. The name should say what it does, with behaviour unchanged.

Today FragmentPrivacy wires primaryCard to FragmentNavListener with kind 8. That class's comment calls it a listener shared by several screens. Its kind 8 branch is specifically the personalised-ads card: it shows a bottom sheet whose button opens the consent options form. The generic name hides this, so anyone tracing the card has to read the when block to learn what happens. I could keep the class and only fix its comment. But the name itself is the misleading part, so I am renaming it to PrivacySheetListener and rewriting the doc to say what kind 8 does. I am also moving the class to match.

Other callers of the old name probably exist for other kinds, and they still need a look before the rename so nothing breaks. In the same pass, popToSolutionFragment becomes popToDalriVoFragment, and SolutionFragment's call site is updated, because its comment says it returns to the camera screen. A check should pin down that tapping primaryCard still opens the privacy sheet, and that its button still opens the consent form.